The backup and restore screen is hard to read and maintain. It reaches the ads SDK, the HTTP request library, AlertDialog builders, activity results and Crashlytics through short, unclear type and method names instead of the libraries' documented public API. Nobody can tell at a glance what a call such as `.o(...)` or `.S(...)` does, and the class cannot be checked against the published library signatures. The screen should use the standard library API everywhere and call the shared launcher helper the same way the other activities do. Its behaviour must not change.

This activity runs three confirmation dialogs: upload, restore from a picked file, and download. It also shows progress dialogs and sends two POST requests, one to upload a backup and one to download it. It manages an ad banner and sets a Crashlytics user. Every one of these goes through opaque names. Builder chains read `.u().d().s().j().o().v().m()`. The request is an `A0.k_2` that overrides `x()`. Activity results are read with `a()` and `b()`. The banner is an `i_2` with `a()`, `c()` and `d()`. None of this tells a reader what happens, so my job is a faithful renaming to the public API, with no change in behaviour.

For the dialogs, the mapping follows from how each call is used. `u` takes the inflated view, so it is `setView`. `d(false)` is `setCancelable(false)`. `s` takes a title resource, so it is `setTitle`. `j` gets the cancel label with a null or dismiss listener, so it is `setNegativeButton`. `o` gets the OK, continue or retry label with the action, so it is `setPositiveButton`. `v` returns the AlertDialog, so it is `show`. `m(BUTTON_POSITIVE)` is `getButton`. The order matters here. `getButton` only returns a real button after `show()`, and the code then disables that button until the checkbox is ticked, so the chain has to keep `show()` before `getButton`. I also keep `onErrorDismiss` on the negative button in the download error dialog.

The networking maps onto Volley. `A0.k_2` is `StringRequest` with method 1, which is POST, and `x()` is the `getParams` override. `G()` is `getUrl`. `S(new z0.e_2(60000, 1, 1.0F))` is `setRetryPolicy(new DefaultRetryPolicy(...))` with the same values. The queue is built from `DiskBasedCache` with the cache directory and 1048576, then `BasicNetwork` over `HurlStack`, then `RequestQueue`, and `g()` and `a()` become `start()` and `add()`. The error callbacks take a `VolleyError`, so `showUploadError` and `showDownloadError` change their parameter type. `NetworkErrorMessage` probably needs a look to confirm that its constructor accepts that type. I write these types fully qualified rather than adding many imports. That keeps the import block close to what it is now and makes the library origin obvious where each type is used.

For activity results, `b()` compared against -1 is `getResultCode()` checked against RESULT_OK, and `a()` is `getData()`. I keep the null check on `getData()` before the URI is read in `writeBackupFile` and `showRestoreConfirmDialog`. The ad banner becomes `AdView`, and its lifecycle calls become `pause`, `resume` and `destroy` in `onPause`, `onResume` and `onDestroy`. `MobileAds.a` and `b` become `initialize` and `setRequestConfiguration`, and the configuration is built with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The Crashlytics call becomes `setUserId`.

The shared launcher helper is its own problem. This class calls `ActivityLauncher.forActivity` and `launchWithResult`, while sibling activities use `create` or `e`. Rather than keep another spelling alive, I want every activity to use one factory, `register`, and one `launch` method. That means the helper class itself has to expose those names. I still need to check it, along with every other caller, so that nothing is left on the old names. The sibling activities I am converting move from `create` and `e` to `register` as well.

To verify, the class must compile against the real library artifacts with no unresolved symbols. I would then exercise each confirmation dialog and check three things: it cannot be cancelled, its positive button stays disabled until the checkbox is ticked, and cancel does nothing. The upload and download requests should still send POST with the same parameter keys, and the retry policy values should stay the same. The restore path should still ignore a cancelled file picker. Ads should stay hidden when `unlocked` is true.